The documentation comments on the legacy API's Retrofit services and nearby classes use unclear phrasing, such as "the older version's API" and "the tree gives no path". Readers can't tell what these refer to. The comments should say plainly that this is the legacy API and that some calls have no backend path, with no behaviour change.

In this interface, the class comment calls the offer search service part of "the older version's API". The comment on getSuggestions says "the tree gives no path" for destination suggestions. The code itself is fine: getSuggestions is a default method that returns Observable.error with an UnsupportedOperationException saying there is no backend call. Only the wording is a problem, and it leaves readers guessing what the version or the tree is. I'll call it "the legacy API" and say "there is no path for them", keeping the rest of each sentence.

The same phrasing runs through sibling comments, so they need the same fix. These are ApiServices, RetrofitProvider, ApiClientFactory, ReservationRepository and RepApi, including the "newer program's" mentions beside RepInfoUrl and the bapi paths. Nothing executable changes, so no test needs to pin new behaviour. A build plus a search for any remaining "older version" or "the tree" phrasing should be enough.